Across the app, fragment code refers to the AndroidX fragment classes through unclear names: a_2 for the transaction, d0_2 for the fragment and e1_2 for the manager. That makes screen-swapping code such as the InfoFragment navigation task hard to read and review, and the names say nothing about what the objects are. The wanted outcome is that these types read by their real AndroidX names everywhere they are used: BackStackRecord, Fragment and FragmentManager. Behaviour must stay exactly the same. Only the names used should change.

In the InfoFragment branch of ViewUpdateTask, the value posted is cast to d0_2. The manager from p1() is held as e1_2. A transaction is built with new a_2(fm). Every fragment listed by fm.J() goes through tran.j, and each WorkspaceFragment in that list first has its navigator cleared. The new screen gets the fragment as its navigator only if it is a WorkspaceFragment, and it is placed with tran.k into navContainer. The logic is sound. The trouble is only that the three type names are unclear, so a reader has to guess that a_2 is a back-stack transaction, d0_2 is a Fragment and e1_2 is a FragmentManager.

I am renaming the types at their use sites and at the imports, and leaving the method names alone. The calls p1, J, j, k, e, c and l still resolve as they do now, so only declarations, casts and constructor calls move to BackStackRecord, Fragment and FragmentManager. Renaming the methods as well would spread much further, and it would need its own check against every caller. Other files also use these types, either through imports or fully qualified. Among them are SettingsFragment, UiUpdateTask, OrderTicketFragment, the BackgroundTask page swap in QuoteFragment and the other ViewUpdateTask. All of them have to switch in the same step, or the build breaks. The helpers in FragmentTransactions, begin and beginTransaction, presumably need to return the renamed transaction type, which still needs a look. The a2_2 import in OrderTicketFragment is unrelated and stays.

Nothing here should change at runtime. Useful tests would check three things. Posting the current screen again does nothing. Each WorkspaceFragment loses its navigator before removal. The new WorkspaceFragment screen gets the InfoFragment as its navigator and ends up in navContainer. A compile of the whole module is the main check.